The client's shared helpers go by different names depending on where they are used. Font has one call for measuring text and more than one for drawing it. The button caption field and several GameScreen members (the server host and port arrays, the overlay gate, the warning drawer) also carry names that don't match the rest of the codebase. That mix makes the code hard to read and search.

The wanted outcome is one consistent set of names across screens, widgets and the canvas. Every call site in the canvas should be brought in line with it. Nothing on screen should behave any differently.

The project must keep compiling.

The canvas is one of the heaviest users of these helpers. It reaches into GameScreen for the server host and port arrays in connectServer. It uses the same static gate, canOpenMenu, in both the tick and paint paths to decide whether the scrolling banner runs. It calls drawWarning after the banner. It measures text with Font.width and draws with Font.draw, across the menu overlay, the notice list, the menu title and the banner travel distances. It also writes Button.label when it relabels the caller's button in showOkButton and showConfirmYes.

Other screens are being moved to a single vocabulary at the same time. StartMenu goes from drawString to drawText, and MenuScreen from GameScene to GameScreen. CharacterMenu now extends BaseScreen and uses press and updateWidget. If the canvas keeps the old names it stops compiling, and the codebase keeps two names for each concept. The point is consistency, so I am settling on one name per member.

The names are:
- stringWidth for measuring text.
- drawText for every styled font draw: normalFont, highlightFont, wrapFont and titleFont.
- text for the button caption.
- hostList and portList for the server arrays.
- canShowOverlay for the gate.
- drawPlayWarning for the warning.

I could keep the old names as thin aliases and migrate gradually. That would leave exactly the duplication this work removes, so I am renaming call sites directly. The file-level GameScreen.drawText helper already has the wanted name, so those calls stay as they are.

The renames have to be exact and nothing else may move. In connectServer, StartMenu.selectedPage still indexes both arrays, and the comment about it being valid for both still holds. The tick and paint paths must keep calling the same gate, because the banner is only advanced where it is drawn. Both become canShowOverlay together.

The banner distances should give the same numbers as before:
- Title: text width plus screenWidth.
- Subtitle: width plus screenWidth minus 50.

This only holds if the renamed measuring call is the same measurement, which I still need to confirm in Font. The kind 0 menu rows cast items to Button and now read text. The kind 3 rows cast to a different menu item type whose label field stays, and I must not touch that one by mistake. In showOkButton and showConfirmYes the caller's button is still relabelled in place, to "OK" and "Có".

Beyond this file, Font, Button and GameScreen need the matching declarations. The other screens need their call sites updated the same way. I also need to search for any remaining width(, draw(, label on Button, serverHosts, serverPorts, canOpenMenu or drawWarning references before calling it done.

Since nothing is meant to change at runtime, the first check is a clean build. Beyond that, a test should pin down these things:
- connectServer receives the same host and port pair for each selected page.
- The banner title and subtitle get the same travel widths for a known string and screen width.
- The OK and Yes dialogs show the relabelled caption on the caller's button.
- The reward row icon sits half the text width left of centre, minus 10.